The picture-carousel code in several detail screens and the local-benefit fragment uses misleading names. A list called `imageViews` holds picture data beans, not `ImageView`s, and `imageviewSize` is sometimes an int count and once a boolean. Both names sit next to a real `List<ImageView> images`, which makes ScrollTask's modulo and the refill-on-load logic hard to follow. The names should say what they hold, across every screen that shares this pattern, with no change in behaviour.

In this activity, `imageViews` is a `List<LifePicList>`. In the message-1 branch it is cleared, refilled from `temp.getPicList()`, its size is copied into `imageviewSize`, and it is passed to `setViewpageShow`. ScrollTask then advances `currentItem` modulo `imageViews.size()`. The name suggests views, though it holds the top-picture beans, and the separate `images` field holds the actual `ImageView`s. Anyone reading the wrap logic could easily mix the two up. I'll rename the list `topPics` and the count `topPicCount`. I'm renaming rather than merging it with `piclist` or `images`, because the clear-then-addAll pattern and the divisor role depend on this list being a separate, owned collection. This is a pure rename: no ordering, clearing or guard changes.

The same pattern appears in NearRoarDetailsActivity, LocalBenefitFragment and UnitaryDetailsActivity, so they should be renamed together to keep them consistent. That includes the comments that mention the old name. In UnitaryDetailsActivity the old `imageviewSize` is a boolean holding the result of `addAll`, so it needs a name like `topPicsAdded` rather than a count name. Its odd discarded `size()` call stays as it is. This activity's ScrollTask still divides by `topPics.size()` with no empty guard, unlike the fragment; a rename doesn't change that. A test should confirm that the carousel still fills, that a repeated reply still replaces the list rather than appending, and that auto-scroll still wraps from the last picture to the first.